The "make money" tooltip on the Lorvo Vio page still uses the older tooltip-checker calls and the builder's "2"-suffixed setters. Both are out of step with the current tooltip and checker APIs, so the code no longer lines up with them. The tooltip should keep working as it does now: shown once when the autobid-in-feed hint is unseen, marked as seen before the delay, and styled as before.

Today scheduleTooltip asks tooltipChecker.shouldShowTooltip(). If that is true it calls setTooltipShown() before starting an 800 ms Observable.timer, so if onStop clears the timer first the tooltip is not offered again. I want to keep that order: mark first, then delay. The checker now frames this as autobid-in-feed tracking, so I switch to isAutobidInFeedUnseen() for the check and incrementAutobidInFeedCount() for the marking. I place the increment exactly where setTooltipShown() was. A counter suggests the checker may later allow more than one showing. That threshold lives in the checker and should probably be looked at, but this fragment only cares whether the hint is unseen.

The builder chain goes back to setTextSize, setPadding, setTextGravity and setPosition in place of the "2" variants. The arguments stay as they are: 16sp, the margin padding, Gravity.START and Position.BOTTOM. The other calls in the chain are unchanged. I'm assuming the unsuffixed methods take the same parameters, and the build should confirm that. The priority fragment's orders-limit card is moving to new APIs alongside this. A test should check that a single scheduleTooltip call with the hint unseen increments the count once, even if the timer is then disposed, and that nothing is scheduled when the hint is already seen.